The payment sheet and its adapters still cast the results of findViewById explicitly, for example (TextView), (ImageView), (FrameLayout) and (ViewGroup). These casts are redundant and the IDE and lint flag them, which clutters the code and buries useful warnings. The payment option views and adapters should be free of these casts, with no change in behaviour.

In PaymentOptionsSheet two lookups still cast. The promo toast inflation casts view.findViewById(ViewIds.toast_root) to ViewGroup before passing it to View.inflate. configureSheet casts dialog.findViewById(R.id.design_bottom_sheet) to FrameLayout. With the generic findViewById signature, the target type is inferred from the assignment or from the parameter, so both casts add nothing. The probable cause is that the code predates the generic form. I am dropping the casts and keeping the lookups as they are. Suppressing the warning would leave the noise in the source, so that is not the fix.

The inferred type has to match what the old cast named. That holds for the FrameLayout assignment and for the ViewGroup root parameter of inflate. The null check on bottomSheet stays. The same cleanup is needed in the holders of PayOptionsGridAdapter, PayOptionsListAdapter and SavedCardsAdapter, where the fields already carry their declared types. This is a compile-time change, so no new test is needed. A build plus a quick check that the promo toast and the bottom-sheet behaviour still work is enough.